The dragon glowingstone and dragon lantern should behave as light-source building blocks. Each should give off light at level 0.4, sound like glass, and have hardness 1. Both should stay in the Dragon Essence building tab with a matching block item and an inventory model, under their existing registry names "dragon_glowingstone" and "dragon_lantern". Right now they are built on a glowingstone block class that should no longer back them. Whatever backs them instead must keep these traits and must not change the registered names or their order, so existing worlds and saved inventories keep working.

At present both blocks are created in `BlocksMod` with `BlockGlowingstone`. Each gets its name, `Material.field_151576_e`'s glass sibling `Material.field_151592_s`, and `DRAGONESSENCEBUILDINGTAB`, followed by a chained `func_149711_c(1)` for hardness. I want them to use a block class meant for glowing dragon blocks, `BlockDragonCore`, with the same constructor shape: name, material and tab, then the same hardness call. The `BlockGlowingstone` import goes away. The names, material, tab and hardness stay exactly as they are, so only the backing class changes.

`BlockBase` is an obvious alternative. Its comment says tab, hardness and light are set by chained calls. But its constructor takes only a name and a material. Using it would mean repeating the light level, the glass sound and the tab at both call sites, so I'd rather have one class hold the shared glow and sound. `BlockGlassMod` is the wrong fit too. The crystalized glass blocks built from it are checked for the translucent layer and a light opacity of 1, and I don't want the lantern to take on that look. I still need to look for other references to `BlockGlowingstone` across the project before it can be deleted, and to confirm that `BlockDragonCore` registers itself and its `ItemBlock` the same way `BlockBase` does.

The order of the static fields in `BlocksMod` must stay the same. The loading test expects the block registry in a fixed order with "dragon_glowingstone" and "dragon_lantern" between "crystalized_block" and "crystalized_glass". It also expects 25 items in total, each with an inventory model. A block test should pin down light level 0.4, sound `SoundType.field_185853_f` and hardness 1 for both blocks. It should also check that each block's item shares its registry name and sits in the building tab. Those checks catch a class that registers differently or drops the glow.